The task runner still refers to several members by names that no longer match the classes it calls into: the field on the wrapped task holding the event source, the runtime's readiness check, the host's component count and the error logger's multi-value method. It should line up with the current names so it builds again and keeps working as before: deferred database callbacks, upload-component checks and stale trigger URI cleanup.

In the `kind` 0 branch, the runner casts `target` to `TaskRunnable2` and reads its `target` field to get the `EventSource`. It then calls `AppRuntime.checkReady` on the database before posting an `EventCallback`. The upload setup branch compares `initializedCount` against `expectedCount` and reports a mismatch through `error.log`. The trigger-URI cleanup branch calls `AppRuntime.checkReady` on the logger. These names have probably been renamed in the surrounding classes. The wrapped object's field is now `first`, the null/readiness guard is `checkInitialized`, the host exposes `componentCount`, and the multi-argument error method is `logValues`. I still need to confirm each target signature, especially that `logValues` accepts a message plus two values in this order.

I'm only updating references, not changing behaviour. Renaming back elsewhere or adding aliases would spread the churn, and this file is the one that's out of step. The comparison stays `!=`, the message text stays "Not all upload components initialized", and `fullyInitialized` is still set afterwards whether or not the counts match. I'm not touching the other branches. A test should run `kind` 0 with a wrapped event source and check that the callback reaches the database. It should also run upload setup with mismatched counts and check that one error is logged while `fullyInitialized` still becomes true.